Text colors in list items, fragments and dialogs all resolve through a helper with the unclear name ResourceUtils.getColor2. The wanted outcome is a single, plainly named way to turn a color resource id into a color, with every caller using it consistently, so the resource helpers read clearly and stay easy to maintain.

Right now TextClickableListItem colors its logout and clear-cache rows by passing R.color.blue_medium, and for a clear-cache row with no listener R.color.B1Color6, to ResourceUtils.getColor2. Many other classes do the same. Examples are PhoneListItem, CheckMapFragment, UDFSwitchListItem, ButtonStyles, SchedulingUtils' priority colors and the document decorators. The name getColor2 does not say how it differs from a plain getColor, so I want every caller to go through ResourceUtils.getColor instead. I still need to look at whether getColor already exists with the same contract (resource id in, color int out) or has to be created or renamed in ResourceUtils.

This is a rename across call sites. Behaviour has to stay the same. The order of the two checks in TextClickableListItem still matters, because the second one overrides the blue. The zero-id guards in the decorators stay as they are. More callers outside these files probably exist, so I'll search the whole project until no reference to getColor2 remains. A test should show that getColor returns the same value getColor2 did for a given resource, for example that a clear-cache row without a listener still ends up B1Color6.